In the parcel reader for FavaDiagnosticsEntity, the field header read on each loop pass sits in a variable named `param`. That name misleads readers into thinking it is a method parameter or a field value. It should be named for what it holds, with no change to parsing behaviour.

The createFromParcel loop reads a field header with SafeParcelReader.readHeader, switches on getFieldId of it, and passes the same value to readInt, createString and skipUnknownField. Field 1 goes to version, field 2 to text, field 3 to number, and any other id is skipped. Holding that header in `param` suggests a value or an argument, which it is not. Renaming the variable to `header` matches the reader API it comes from and makes the switch and the per-case reads easier to follow.

This is a rename of a local only. I keep the switch, the case numbers, the default skip and its comment exactly as they are. No edge cases change, and unknown fields are still skipped so the reader stays aligned. Other creators may use the same name and probably deserve the same look, but that is separate.